The Promise utility's listener API is being renamed across the app. Names like `done`, `error`, `always`, `onPromiseErrorMain` and `onFinishedMain` give way to success/failure/completion naming. Without the update, the swipe-to-refresh listener's call sites stop compiling, so they need to move to the new names with no change in behaviour.

In `SwipeRefreshListener` the refresh handler turns the spinner on and calls `mStorySource.updateStories()`. It chains `.error(...)` with a `MainThreadErrorListener`, whose `onPromiseErrorMain` logs the failure through `BCLog.uiLog.e`. It then chains `.always(...)` with a `MainThreadAlwaysListener`, whose `onFinishedMain` reads the layout reference again before clearing the spinner. The Promise class now exposes `addFailureListener` with `MainThreadFailureListener.onFailureOnMainThread`, and `addCompletionListener` with `MainThreadCompletionListener.runOnMainThread`. The old names no longer resolve, so this is a mechanical rename.

I keep the bodies exactly as they are. Errors are only logged, and the completion callback still runs after both success and failure, so the spinner is always cleared. There is no behaviour to redesign here. The only check is that the refresh spinner still stops after a failed update. Other callers across the app need the same rename.